The generated Realm proxies do not agree on how to reach the shared per-thread object context: this one reads it under one name, the other proxies under another. Every proxy should read it under the single name that BaseRealm provides, so the project builds consistently.

In this proxy, realm$injectObjectContext and the copy path both read a BaseRealm.RealmObjectContext from BaseRealm.threadContext. The other proxies read the same context from BaseRealm.contexts. Injection fills columnInfo and proxyState from that context. The copy path takes its objectContext from it before checking the cache. Because two different names are in use, the BaseRealm field is probably being settled on one name, objectContext. Any proxy still using an old name would then fail to compile. I could keep an alias field on BaseRealm for the old names, but that leaves two handles to one thread-local. Pointing every proxy at the same field is simpler and removes the mismatch.

Only the name changes here. Both access points need it, the injection method and the copy method. The casts, the cache lookup and the early return when proxyState is already set all stay as they are. Other proxies and any hand-written code that touches the old names still need a check. Where comments mention the field, they should change too, as in FavouriteProxy. A test should build the project and confirm two things. A managed object created by copying, or by a query, gets the realm and columnInfo from the current context. Injecting the context a second time changes nothing.